Every in-platform test harness (ProjectBuilderInside, SearchInside, LoadInside, and the others) builds its own Scriptor engine by hand. Each one repeats the same console, log manager and environment wiring. If the way the launch delegate creates the engine changes, all of these copies have to be found and edited, and any that is missed drifts out of step. There should be one shared way to get the engine as it runs inside the platform.

Right now ProjectBuilderInside wraps System.out in a Console and passes that Console as all three arguments of a LogManager. It builds an EnvironmentManager from Platform.getCommandLineArgs() and hands both, plus two nulls, to the Scriptor constructor. SearchInside, LoadInside, ProjectFileInside, UnitWriteInside, DependentProjectInside and ProblemMarkersInside repeat that construction nearly word for word. The harnesses are meant to run the engine the way the launch delegate does, so duplicating the setup is the real risk.

I'll put a small final class with a private constructor and a static open() method in the scriptor.trans package, next to Scriptor. I considered making the launch delegate itself expose a factory. That would tie the engine to the transformation plugin, though, and a plain helper beside Scriptor keeps the dependency pointing the same way as before. Each harness then calls the helper and drops its imports of Console, LogManager, Platform and EnvironmentManager. ProjectBuilderInside still imports BundleContext and friends for the service registration, so only those four go. Behaviour has to stay identical: same arguments, output still on standard out. The existing harnesses and their expected results should pass unchanged. There is no new test; the point is that nothing observable moves.